When a repair appointment is booked late in the year for a date in the next year (for example, in December for a January slot), the submitted appointment time carries the current year, so the booking lands in the past. The submitted date should carry the correct year, so appointments made across the year boundary are recorded properly.

Right now the repair request builds appointmentTime by taking the current year from Calendar and prepending it to the picker text. The picker text has the form "<m>月<d>日 <time>", with 月 turned into a dash and 日 dropped. The text has no year, so a month that has already passed, such as January picked in December, still gets the current year. The picker probably offers only dates from today onward, so a month earlier than the current month can only mean next year. I'll parse the month from the picker text, meaning everything before "月", trimmed. I'll compare it with Calendar.MONTH + 1 and add one to the year when it is smaller.

The same month as today keeps the current year, which is right because the comparison is strictly less-than. picked.substring would throw if the text had no "月" or was empty. I should still check how the surrounding code guards an empty time field before this point. A test should fix the clock in December, pick a January date, and expect next year in the string. It should also check that a later month in the same year keeps the current year.